The fragment navigation in SourceFragment, and in the other wizard screens, goes through single-letter calls such as getActivity().e().a().b(...), which nobody can read or review. Replace them with the readable support-library fragment calls. Navigation behaviour must not change, because the back stack drives the wizard header.

When a source is picked, SourceFragment gets the activity's fragment manager through e(). It opens a transaction with a(), swaps R.id.container through b(id, fragment), adds a back-stack entry with a(null), and commits with b(). The check (sourceId & 0x10) != 0 picks AlbumListFragment or PhotoGridFragment. The letters are unclear, but the pattern maps onto getSupportFragmentManager, beginTransaction, replace, addToBackStack and commit. I'm spelling those out. I'm keeping replace and addToBackStack rather than switching to add or leaving the stack entry out, because NewBrushActivity.onBackStackChanged reads the entry count. Step 2 relies on that count to cancel crunches and set the album or photo title.

ColorModeFragment, AlbumListFragment and NewBrushActivity use the same letter calls and need the same renaming. That covers the ActionBar setup, supportInvalidateOptionsMenu and the NavUtils import. A test should check that tapping an album source (flag bit 0x10 set) shows AlbumListFragment and that any other source shows PhotoGridFragment. Each tap should raise the back-stack count by one, and Back should return to SourceFragment.